When one of these navigation item views is reused for a different item, updates from the item it showed before can still reach it. The CTA, TVOD status or playback/poster state then shows another item's data. Only the item currently bound should affect the view.

Each bind sets `entity` and then assigns `contentChangedListener`, `actionChangedListener` and `activeListener` on it. These call `renderCtaByPersonalizeData`, `renderTvodCTAStatus`, and `showPlayback` or `showPoster` on this view. The comment says only the latest entity drives the view, but that only holds for the new entity. The previous entity probably still holds the old listeners, because nothing I can rely on clears them. If it fires later, for example from an async personalization or TVOD result, it renders into the view that now belongs to another item.

I capture the entity being bound as `boundItem`. Each listener first checks that `entity === boundItem` and does nothing otherwise. The other option is to clear the previous entity's listeners on rebind. That needs the old reference, and it still races with a callback already in flight. The identity guard handles both cases. If `entity` becomes null, the guard also ignores callbacks. A test should bind A and then B, fire A's listeners and check the view is unchanged. It should then fire B's listeners and check that they still render.